The in-app web page crashes on Android 4.3 when it resumes. It should reload there like elsewhere. It also loads plain-http resources inside https pages. Such pages, for example the service contract, should refuse mixed content.

In onResume, BaseWebViewActivity picks between loadUrl and evaluateJavascript based on SDK_INT < 18. evaluateJavascript only exists from API 19, so on API 18 it calls a missing method and probably fails at runtime. Moving the threshold to < 19 sends API 18 down the loadUrl path and keeps the same reload script. Comparing against Build.VERSION_CODES would read better, but the surrounding checks use bare numbers such as >= 21, so I keep that style.

In the settings block, API 21 and up currently get MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, so that http resources on https pages are never loaded. Any page that depends on http assets still needs a look. A test should open the service contract page and assert both the URL and that the WebView reports MIXED_CONTENT_NEVER_ALLOW.